The screencast view and the room member view each carry their own copy of the logic that detaches a renderer from the old video track and attaches it to the new one. I want that logic in one place so both views behave identically and future fixes only happen once.

Right now LivekitScreencastView and LivekitRoomMemberView both do the same thing. They compare the stored videoTrack with the next one, and if they differ they remove the renderer from the old track when it is non-null, add it to the new track when it is non-null, and store the new one. LivekitRoomConfig already holds shared renderer setup, so a static helper there fits. It takes the renderer, the shown track and the next track, and it returns the next track so each caller can write videoTrack = switchTrack(...) in a single assignment. I prefer that to having the helper mutate view state.

Behaviour has to stay exactly the same. If both tracks are the same reference, including both null, nothing is touched. A null on either side is skipped. Returning next when shown equals next gives the same stored value as before.

In the member view, the visibility toggling after the switch still reads next and stays as it is. A test should check four cases: null to track adds the renderer once, track to another track removes it and then adds it, the same track makes no calls, and track to null only removes.